The site test server currently lives in the blocks test package, yet the minion tests and now the trade tests use it as well. Its helpers are scattered: block-coordinate formatting sits on the server, minion tests carry their own "run on server thread" wrapper, and waits are written as assertTrue around a boolean wait. The server should sit in the shared root test package with one uniform way to run code on the server thread and to wait with a failure message, so each feature's tests read the same.

Right now MinionRulesTest imports SiteTestServer from the blocks package. It pushes fixture changes through MinionSetup.onServer(t, ...). It waits with assertTrue(t.waitFor(condition, 600), message), and for prices with assertTrue(t.waitForPrices()). Once SiteTestServer moves to the root package and gains its own onServer and until(ticks, condition, message), these call sites switch to t.onServer(...) and t.until(600, ..., message). The tick budgets and messages stay as they are: 600 and "Alex was told", and 600 and "the diamonds came back". The assertions after each wait also stay the same, so what the tests check does not change. Only the wiring changes.

Price waiting goes behind MinionSetup.awaitPrices(t) instead of a bare boolean on the server. Prices are a minion and shop concern, and a shared server should probably not carry a minion-specific wait. The coordinate helper xyz moves to BlockTestUtil, so MinionJobsTest and MinionSetup call it there. MinionSetup loses its own onServer because the server now provides one, and it imports the new SiteTestServer location. Every other user of the old blocks.SiteTestServer still needs a look so nothing keeps the stale import.

The new TradeJobsTest already uses s.onServer returning a value and s.await, which argues for putting these on the server and not in per-feature helpers. Test-wise, the point is that nothing changes in behaviour. The upgrade refusal still leaves level 1 and 40 actions. The seller cycle still returns 2 diamonds, keeps 5 sticks and ends at 0 actions. A timed-out until has to fail with its message rather than pass silently.